Several comments in this adapter, and in a few fragments, point at code by line number, such as "the shared onClick at 152" and "the check at 67". Those numbers drift whenever the file is edited, so the comments mislead readers. They should name what they refer to instead.

In the bind code of CommodityUnShelfAdapter, a comment says the shared onClick "at 152" reads the position back from the tag. In the animation listener, another comment says the check "at 67" still sees the old state while the animation runs. Both line numbers are fragile and probably already stale. The explanations themselves are still correct. The tag on commodityUnShelf has to be reset on each bind because views are recycled. The visibility of goods flips to VISIBLE only in onAnimationEnd. So I only want to change how each comment points at its target. For the first I'll say "the shared onClick below". For the second I'll say "the button view's visibility check in bindItem", which names the method rather than a position.

No behaviour changes, so there is nothing for a test to pin down. The same kind of stale line references sit in GroupCreateFragment's onCreate ("before line 62") and in CartFragment's order-cart loop ("dropped at 441"). Those should get the same rewording so that no comment depends on a line number.